On the field screen, movement follows the wrong tiles. The party cannot step onto tiles that should be walkable, and it passes through tiles that should stop it. Entity placement that checks for free cells has the same fault. The field view also depends on a tile cache that nothing sets up. Its "nothing drawn yet" marker is also reset on a value the drawing side probably never reads. Walking, talking and warping on the world map, town and cave floors should behave as the maps intend, and the field view should draw correctly from the first frame.

The tile test near cacheTileY is named isBlocked, but it returns true when a tile can be entered. In map 0 it special-cases tile 103, and with vehicle 0 or 1 it returns true for any tile numbered below mapIndex. Its comments still say those tiles "block movement" and that other vehicle values block everything. canMoveTo and isFreeCell both read it literally, with "if (isBlocked(...)) return false". So every walkable tile is rejected and every solid one accepted. The function itself seems right; the callers read it backwards. I'll rename it isWalkable and negate both call sites rather than flip its many return statements, which would be riskier. I'll also fix the comments to match: tiles below mapIndex are walkable, and the other vehicle value, probably the flying one, passes everything. That last point I still need to confirm against the branch for vehicle values above 2. I'll also grep for any other caller of the old name.

The second problem is in createImages. It builds the two off-screen buffers, 256 by 112 and 256 by 96, and sets lastIndex to -1 as the "nothing drawn" marker. As far as I can tell, the cached drawing code keys off cachedCount, so lastIndex is probably dead. I'll reset cachedCount there and drop the lastIndex field. createCache is also never called anywhere, so the tile cache behind the field view is never built. createImages is the one setup point for these buffers, so it should call createCache too. I should check that createImages runs only once, or that calling createCache again does no harm.

A test should start a new game, warp onto a known map, and step in each direction. A step onto a low-numbered tile should move the player, and a step toward a high-numbered tile should leave playerPos unchanged. It should also check that NPCs still move only into free cells, and that the field renders without failing on its first frame.